The app's main assembly no longer fits the module contract: modules are now handed the concrete binding registry, not the registrar interface. The assembly's registration hook must match that contract again, so it still builds and still provides the shared SecretsHolder singleton.

MainAppAssembly implements BindingsModule and overrides registerBindings with a BindingRegistrar parameter. Inside, it binds SecretsHolder as a SINGLETON under the Unit qualifier, and the factory builds it from GeneratedModules.secrets. BindingsModule now declares registerBindings(registry: BindingRegistry). Kotlin overrides need the exact parameter type, so passing the wider BindingRegistrar no longer counts as an override.

BindingRegistry implements BindingRegistrar and overrides the same bind, so I only change the parameter type and swap the import. The body stays as it is. I keep the parameter name registrar to keep the change small. It differs from the interface's name registry, which probably draws a named-argument warning. The other imports, such as BindingParams, still need a check for use. ApplicationAssembly, another BindingsModule implementation, already takes a BindingRegistry. A test should register MainAppAssembly into a BindingRegistry and resolve SecretsHolder with the Unit qualifier. It should then check that a second resolve gives the same instance, which probably depends on how Binding.instance handles SINGLETON.